The presenters cast `view` back to their own view interface (for example `((NewsFragmentView) view).populateData`), or qualify base-class fields with `ClassName.super` or `ClassName.this`. The base presenter is already generic over its view type, so these casts and qualifiers are noise. Clean them up without changing behaviour.

`NewsFragmentPresenter` extends `BasePresenter<NewsFragmentView, ...>`. Even so, in both cached-data branches it calls `((NewsFragmentView) view).populateData(...)`. Right next to that, the else branch calls `view.showErrorPage()` with no cast. That tells me `view` is probably already typed as `NewsFragmentView` through the generic parameter, and the cast is redundant. Dropping it leaves the call, its arguments and the surrounding null and empty checks exactly as they are. This is purely a readability fix.

The same pattern shows up elsewhere. `DetailNewsFragmentPresenter` has a cast. `NewsInfographicsFragmentPresenter.this.view` is qualified inside a callback, and `ViralFragmentPresenter.super.activity`/`view` inside a plain presenter method, where the unqualified name resolves the same way. `Channel` has a redundant `Channel.FOOD`. I'll sweep those files together so the style is consistent.

The only thing to check is that no anonymous or inner class declares its own `view` or `activity` that would shadow the field once the qualifier goes. A successful compile settles that. No new test is needed, because behaviour does not change.